MonetizationActivity no longer lines up with the renamed members of BaseActivity and PianoAndroidApplication. It still injects itself through an injector accessor, reaches the settings and feature components through the DI component, and registers its purchase-set delegate on an application field under an old name. The activity should inject, look up features and register that delegate through the members the base activity and application now expose, so the module builds again and keeps working as before.

Today onCreate injects through getInjector() and hands initIabProducts to app.iabProviderHolder. It has to inject first, because billing and adManager are read right after. The split-screen builder takes getSettingsFeature() and getFeatureComponent() from getAppComponent(), and the owned-products callback takes getFeatureComponent() from it. BaseActivity now defines appComponent as the application's DI component and resolver as gameHolder.resolver. So the DI component is what should do the injecting, and the resolver registry is where features are looked up. The old calls put these two roles the wrong way round, and getInjector() probably no longer exists at all. On the application side, the delegate holder is now reached as skuSubject.

I'll keep this to a rename at each call site, not a rework of how features are wired. The order in onCreate stays as it is: injection runs first, then the PromoEventHandler is built, then the delegate is set, and injection must stay first. The lazy creation of the split-screen manager and the refreshPurchases call guarded by onboarding stay the same apart from the accessor they use. Other callers of the old names still need a look, since PianoFragment and BaseActivity changed their own names at the same time. A test should check that billing is non-null once onCreate has run. It should also check that an owned-product set with any entries, before onboarding is done, calls refreshPurchases through the resolver's feature component, and that an empty set turns sound off.